The fullscreen episode panel no longer fits the current detail data model or the shared detail data hub. It still keys its "same list, just resync the selection" check on a series identifier and subscribes to the hub through the old listener calls. The panel should decide whether to rebuild by the content id of the current video and subscribe and unsubscribe like the other episode panels. Otherwise it falls out of step with the rest of the detail screen.

Right now the panel's update path remembers `lastSeriesId`. When it is non-empty and equals `getCurrentVideo().getSeriesId()`, the panel only works out the selected index from `selectedPosition`, or from `updateSelectedPosition()` when that is -1, and returns. Otherwise it records the new id and rebuilds from `getVideoList()`, hiding the panel if the list is empty. The model now identifies the content through `getCid()`, so I'll compare and store that. I'm keeping the field name `lastSeriesId` so I don't widen the edit. The empty-text guard still forces a full build the first time. One thing to check is whether `getCid()` can return null. A null would throw in `equals`, the same risk the old getter had.

For the hub, `attachLayer` and `release` must call `DetailDataHub`'s `register(this)` and `unregister(this)`, the same pair `VideoEpisodePanel` now uses. Otherwise the subscription doesn't match the hub's current API. The pairing matters because `release` clears `dataCenter` at once, so callbacks that are still pending see null. A test should check three things: the panel rebuilds when the cid changes, it only resyncs the selection when the cid stays the same, and it stops getting hub notifications after release.